In the links tile's "show all" list, a link saved without an address, such as a half-finished bookmark, still behaves as if it could be opened. Tapping it may start a browser with an address that is empty or scheme-only. It should open nothing. The tap should still be logged as a tile click, as it is for the links that do open. This matters because an incomplete link is possible in real content, and tapping it should do nothing instead of leading to a broken page. The list should still show every link, including the unfinished one, under its title.

Today `DynamicLinksTileShowAllFragment.onItemClick` builds the address with `selectedLink.url?.let { AppUtils.ensureUrlScheme(it) }` and opens it only when the result is not null or blank. The tile click is logged either way. A null `url` skips the `let`, so nothing opens. An empty or whitespace `url` still goes through `ensureUrlScheme`, though. If that helper adds a scheme to whatever it gets, which I need to confirm, the result is no longer blank and the `isNullOrBlank` guard lets it through. The comment above the guard promises that blank URLs are not opened, so the likely fault is the order: the address is normalised before it is checked for emptiness.

I'll call `AppUtils.ensureHttpsPrefix(selectedLink.url)` instead. It takes the nullable value directly, and I'd expect it to leave null or blank input empty rather than prefixing it. I still need to read its body to confirm that, and also how it treats a plain host or an address that already has a scheme, so that working links keep their targets. I could have kept `ensureUrlScheme` and added a `takeIf { it.isNotBlank() }` in front. Using the shared helper probably keeps this list consistent with the other places that open tile links. The existing guard and the logging after it stay as they are.

The test fixture behind `SignInJobTest` needs a seventh link, "Unfinished bookmark", with no address. That fixture is in another file. The links tile on the home screen still renders five rows with "show all" visible. So the assertions change from "five of its six" to "five of its seven", the show-all adapter count goes from 6 to 7, and the expected title set includes the new title. This also proves the empty link is listed, not filtered out.

The test should click the "Unfinished bookmark" row and assert that no `ACTION_VIEW` intent is started afterwards. Ordering matters here. The Car park check already pulls started activities until it finds its `ACTION_VIEW` intent, so that intent is consumed. The new check then looks only at what the second click launches. I'll keep this check before the pull-to-refresh step so the refresh cannot interfere. It would also be worth covering a whitespace-only address, if the fixture format allows it, since that is the case the old code most likely let through.